In the line graph screen, the array holding the graph's data points is named `bar1`. That name suggests a bar chart series and says nothing about the contents, so the code is harder to read. The name should describe the plotted data, in line with the naming cleanup being done across the project.

Right now the activity builds `dataList` with a closing point at `count+1` labelled "end", then copies it into an array called `bar1`. It passes that array to a new `GraphViewSeries` on the `LineGraphView`. It also reads the last element's `valueX` and subtracts `viewPortLength` to decide where the scrollable viewport starts. The name `bar1` is misleading because this is a line graph with a single series, and the trailing "// data" comment is only there to explain what the name should already say. I'm renaming it to `data` in all three places: the declaration, the `addSeries` call, and the `vw` computation.

This is purely a rename, so behaviour stays the same. The viewport still starts at the last x minus `viewPortLength` when that result is positive, and the `vw > 0` check is untouched. Other files are getting similar renames, such as `mFeedUrl`, `scoreTextView` and `category`, so no logic change goes with it. A compile plus a quick look at the graph's initial scroll position is enough to confirm nothing moved.